The helper that turns the app's stored 1-based state and verdict codes into 0-based switch indexes has an unreadable class and method name (w_2.a). Callers like the APK verdict handling can't be understood at a glance. Give it a descriptive name everywhere it's used, with behaviour unchanged.

In ActionRunnable, a rejected APK's verdict goes through androidx.fragment.app.w_2.a to get an ordinal. Ordinals 2, 3 and 4 fail with code 8, and everything else fails with 7. The helper's own doc says it maps 1-based codes to 0-based indexes, so the call itself is fine. The name just hides what it does. I'll rename the class to EnumCodes and the method to ordinal, keeping the package and the body as they are. That body still throws on a code of 0. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

Every caller has to move together, or the build breaks. That covers ActionRunnable, TargetRunnable's marquee phase, SettingsClickListener, InstallStatusReceiver along with its import, and SettingsPanel's two call sites. SettingsPanel also has a comment that names the old method, so that needs updating too. A quick search for any remaining w_2 references is still worth doing. Tests only need to pin down that the mapping is unchanged, for example that verdict ordinals 2 to 4 still produce failure code 8.